Source ids for ad networks are written as bare integers across the mediation code: 21, 23, 24 and 34 in the adapter lookup table, and 32 and 33 elsewhere. Readers cannot tell which network a number means, and a mistyped id would go unnoticed. References should name the network instead.

KNOWN_ADAPTERS in AdapterLookup maps literal source ids to adapter class names: 21 to the Sspnet adapter, 23 to Mintegral, 24 to Pangle and 34 to Prado. The same habit shows up elsewhere. MainAdAdapter, MediationConfig, MediationAdBase's default sourceId and MediationConstants.mainAdData all use 33 for the mediation itself. networkSuffix checks for 32 to spot a custom source. Only the comments ("source 33") say what the numbers mean.

The AdNetwork constants in com.cleversolutions.ads already name these networks. I will switch each site to AdNetwork.SSPNET, MINTEGRAL, PANGLE, PRADO, MAIN and CUSTOM rather than add local constants that could drift from them. This only works if those constants hold exactly 21, 23, 24, 34, 33 and 32, so I still need to check that. A test should pin down that lookups by those ids still return the same adapter class names and that networkSuffix still adds the label only for custom sources.